In Develop, adding a mask layer does not reliably leave the new layer selected. After a radial gradient, a lasso or the add-layer button's "Segmentation foreground", the layer settings can change another layer's exposure. The layer Delete button also shows when the image has no layers. A clone layer only gets its X/Y sliders when the auto clone found an offset, and when it finds none there is no way to pick the source. I want the new layer always selected, Delete shown only when there is a layer, and the clone source settable by tapping the image or with the sliders, with tests covering each case.

In Develop, applyCorrection sets selectedCorrection and then calls sidecar.refreshCorrections() whenever the correction is non-null. I suspect this is what loses the selection. addCorrection probably reloads the layer lists already, so the second refresh rebuilds them after the new layer is chosen, and the spinner can land on another entry. I am changing Develop so applyCorrection only sets the selection, refreshes the masks and applies the XMP. The layer spinner setup will set developLayerRemove to GONE when the list of corrections is empty. The clone block will key on CloneCorrection instead of hasCloneOffset, load the sliders from the current offset, and start the source picker at once after an auto clone. addMaskLayer is being reworked to run the auto segmentation for the "Segmentation foreground" entry. This test class has to prove all of that.

The test class already has the same three lines in several places: find developAddLayer, select a position, and wait until the button springs back to position 0. I'll pull these into one addLayer(develop, position) helper. I'll also add showSecond, which taps the filmstrip's second item and waits for that file's sidecar and bitmap. This lets one test cover both a fresh activity and an image switch, which is where stale selection or visibility would probably show up. The click-through helpers also need to be more general. chooseInDialog should take the dialog instead of always reading the latest one, and clickOk becomes click(dialog, which), so the existing preset and segmentation tests just pass BUTTON_POSITIVE.

The mask test uses a two-image folder. On a.jpg, Delete starts GONE and becomes VISIBLE after the first gradient is added. A radial gradient added after that must be the selected CircularGradientCorrection. Its exposure set to 650 must save as +1.5 under CircularGradientBasedCorrections[1]. Adding the second layer is what tests the selection, because with only one layer the old refresh would have selected it anyway. On b.jpg, Delete must be GONE again, which catches the visibility carrying over from the previous image. A lasso at position 4 after a gradient must then be selected, and 300 must save as -2.0 under LassoBasedCorrections[1].

For the segmentation entry, I choose position 3 and confirm the dialog. Then I wait until the spinner holds two layers with index 1 selected, and assert that the selected correction is the same object as segmentationCorrections.get(1), the foreground. Exposure 650 must land in SegmentationBasedCorrections[2]. Waiting on both the count and the position matters, because the segmentation probably runs asynchronously.

The existing clone test waited for cloneSourceMode and checked only the points and that an offset exists. That no longer fits, because the flag is now cleared as the picker starts. The new test waits until activeTool is a ColorPickerView after the stroke. It then taps the image at 0.8 of its width, mid-height, and expects CloneOffsetX above 0.1. On the second image I add a clone layer inside newLayerSettings and drag developLayerCloneX to 14000. Since the offsets from -0.5 to 0.5 map to progress through ×20000 + 10000, the saved offset must be 0.2 within 0.001. This only works if the slider's starting progress matches the stored offset, which is why Develop now sets it.

The gradient-point test keeps its behaviour and now uses addLayer. The segmentation-mask and preset tests change only in how they click. I'll also import CircularGradientCorrection and LassoCorrection for the instanceof checks.